The contact picker fills the wrong list. In person-selection mode (selectPerson of 10) the screen builds a contact adapter, but the data listener loads contacts only for every other mode and sends mode 10 down the group path. There the alternate adapter is null, so the person picker stays empty, and the other mode never gets its phone entries. Each mode needs to fill the adapter it actually created: contacts with pinned contacts for mode 10, phone entries with top entries otherwise. The listener also has to read from the contact manager's current data source and adapter methods, which have been renamed.

Today `onContactsChanged` refreshes only when `finished` is true and `selectPerson != 10`. It fills `contactItems` and `secondaryItems` and pushes them into `contactAdapter`. `onGroupsLoaded` refreshes when `selectPerson == 10` and fills `altAdapter` from groups. The activity creates `contactAdapter` when `selectPerson == PERSON` and `altAdapter` otherwise. Probably `PERSON` is 10, and I still need to confirm that constant. If it is, each callback tests for the mode whose adapter is null. The null checks then skip the refresh and only the progress view gets hidden. The fix is to invert both conditions so that 10 goes down the contact path and every other value goes down the phone-entry path. I also need to update the class comment to say the same.

The activity and the contact list fragment now go through `getDataSource()`, so the listener has to use it too. The data is fetched by `getContacts`/`getPinnedContacts` on the contact side and `getPhoneEntries`/`getTopPhoneEntries` on the other. `ContactListAdapter` now takes `setPinnedItems` and `setContacts`, and the pinned list still has to go in first because the section index is built from it. `altAdapter` keeps `setFrequentItems` and `setContactItems`, and I should check that those names still exist on `ZeroSelectContactsAdapter`. The data source's `load` for GROUPS says it tells `GroupsDataCache`'s own listeners, so I need to check what actually calls `onGroupsLoaded` now.

The timing rules stay the same: contacts refresh only on the final callback, while the phone-entry side refreshes on partial callbacks and hides the progress view only when finished. A null adapter still means no refresh but a hidden progress view. A test should check four things. With `selectPerson` 10, a finished contacts callback fills `contactAdapter` with pinned items before contacts. A partial contacts callback changes nothing. The group callback leaves mode 10 alone. For any other value, the group callback fills `altAdapter`.